When MyFriendsActivity is opened without a "type" extra, the tab it selects on start depends on a bare 0 and not on the named tab constants. The default should clearly and reliably be the fans tab, so the starting tab stays right even if the constant values change.

The `type` field starts at 0, and `onCreate` reads `getIntExtra("type", 0)`. Yet the field's comment says it holds FROM_FANS or FROM_FOLLOW and picks the tab checked on start. A literal 0 only means "fans" if FROM_FANS happens to be 0. I haven't checked what that constant equals. If it isn't 0, or is renumbered later, a caller that leaves out the extra gets a type that matches neither tab. The tab-selection logic then probably falls through to the wrong branch.

So I'm setting both the field initializer and the `getIntExtra` fallback to FROM_FANS. Changing only one would leave the other as a stray magic number. Callers that do pass "type" behave the same, and `isHost`, `fansCount` and `followCount` are read as before. Any other callers building this intent still need a look to confirm they use the constants rather than raw ints. A test should launch the activity with no "type" extra and assert the fans tab is checked.